When radioactive fungus spreads, it overwrites the top block of a grown fungus stalk and turns it back into plain radioactive fungus. The other fungus blocks the mod grows, including the stalk body, the water stalk and its top, and the unstable growth, are already left alone. The stalk top is not, so tall stalks lose their caps whenever fungus spreads next to them. The spread should leave the stalk top in place, in every direction, just as it leaves the other grown fungus blocks.

FungusSpreadConditionProcedure makes one random draw, Mth.m_216271_ with bounds 0 and 2, and proceeds only when that draw returns 1. It then checks each of the six face neighbours of the source position on its own. A neighbour is replaced with the default state of RADIOACTIVE_FUNGUS, and a sound plays when the world is a Level, only when its block is none of the blocks on an exclusion list. That list has twelve entries. Some are vanilla blocks. The rest are the mod's own blocks: RADIOACTIVE_FUNGUS_WATER_STALK, RADIOACTIVE_FUNGUS_WATER_STALK_TOP, RADIOACTIVE_FUNGUS_STALK, UNSTABLE_RADIOACTIVE_FUNGUS_GROWTH, CONSUMER_FUNGUS and RADIOACTIVE_FUNGUS.

The comment above the checks says the mod's other fungus blocks are listed so that grown stalks and growths are never flattened back into fungus. That promise does not hold for RADIOACTIVE_FUNGUS_STALK_TOP. The water stalk has both its body and its top on the list, but the land stalk has only its body. So whenever spread reaches a stalk top, the top is treated as ordinary ground and replaced, and the sound plays as well. This looks like an entry that was simply left out, not a deliberate choice. Nothing in the surrounding comments treats the land stalk top differently from the water stalk top.

The fix is to add RADIOACTIVE_FUNGUS_STALK_TOP to the exclusion condition for all six neighbours. I'll put it right after RADIOACTIVE_FUNGUS_STALK, so the two stalk entries sit next to each other as they do for the water stalk. The six conditions are copies of one another, and it is tempting to pull them into a shared set or a helper that takes a BlockPos. I'm keeping the existing form instead. Changing the structure would widen a one-block fix into a refactor of a procedure whose comments describe its read order and its per-neighbour independence in detail. What matters is that all six copies change the same way. If one direction were missed, a stalk top directly above the source would survive while one beside it would not, and the top is most likely to sit above a stalk. The comment that counts the listed blocks also has to go from twelve to thirteen, or it will be wrong right away.

Adding the entry does not change the rest of each condition. Each neighbour still gets its own independent check after the same single random gate. Converted fungus is still on the list, so calling the procedure again still never rewrites a converted neighbour or replays its sound. The only change in behaviour is that a stalk top now blocks conversion of that one position, and it makes no sound there.

The spread test should pin this down directly. The existing scenario already surrounds the source with stone that should convert, plus a vanilla block and CONSUMER_FUNGUS that should not. I'll place a RADIOACTIVE_FUNGUS_STALK_TOP at the position above the source, tick until the stone at x + 1 changes, and assert that the position above still holds the stalk top. The test currently only checks that the position above is not fungus, using assertNotSame. That is weaker than checking the exact block, and it can be replaced, which also makes the assertNotSame import unused. The sound assertion can stay as it is: every sound that plays must still be the slime-block place sound at the source's centre, and the stalk top must not add one.

It would also be worth checking whether any other procedure keeps a similar hand-written list of fungus blocks that leaves out the stalk top. I'm not assuming that any does. This change only fixes the spread procedure.